The div renderer passes the paragraph's frame metrics "mode" wherever list marker, margin-swapping and side-resolving code expects to know whether the paragraph is laid out right to left. It should pass the paragraph's right-to-left flag instead. Right-to-left paragraphs, and marked or indented ones in particular, need their markers placed and their left and right margins swapped according to real text direction, not an unrelated mode value. Rendering output for left-to-right paragraphs should stay as it is.

In DivRenderer, four calls take their last argument from paragraph.getFrameMetrics().getMode(). These are ListMarker.apply, MarginStyle2.swapSides, and two MarginStyle2.withSide calls. Each of them also takes CssUtil2.directionOfNode(paragraph), and the trailing argument is meant to say whether the frame runs right to left. The frame metrics now offer isRightToLeft(), and that is the value these helpers should get. Probably getMode() no longer means this, or no longer exists on the type, because the same group of changes is moving paragraph frame metrics over to ParagraphFormat and renaming accessors elsewhere, such as getSpaceBeforeValue.

The fix is to hand each of the four call sites the right-to-left boolean. I could compare getMode() against some constant instead, but that would keep the dependence on a meaning that is unclear. Asking the metrics directly for direction matches what the parameter stands for. The logic around these calls stays the same. The index-0 margin still adds borderLeftPadding3 to the swapped left value, the other indices still get zero margins, and the wrapper's negative indent still goes to the block style through withSide.

I still need to check that the signatures of ListMarker.apply, swapSides and withSide accept a boolean here, and update them if they do not. A test should render a marked RTL paragraph with a non-zero indent. It should assert that the marker and the index-0 margin land on the right side and that the wrapper's -indent goes to the correct side. An LTR counterpart should show that the output does not change.